The dialog plugin picks which dialog to show by matching raw integers such as 0, 1, 2, 25, 30 and 50 in its two type switches. Only trailing comments say what each number means, so it is easy to wire up the wrong dialog or let the numbers drift from the dialog type values defined elsewhere in the project. The switches should refer to the project's named dialog type constants instead of literal numbers. Every existing type must still produce exactly the same dialog, and unlisted types must behave as they do now.

There are two switches in DialogPlugin. The first takes a type alone and shows a fixed dialog or progress dialog for types 0, 1, 2, 3, 5, 6, 7, 8, 9, 25, 14, 30 and 32. It has no default, so an unlisted type only dismisses the progress dialog. The second also takes a message, handles 10, 15, 13, 16 and 50, and does nothing for unlisted types. Every case label is a bare integer, and the only hint of its meaning is a comment like "E_NO_BLUETOOTH" or "E_UPDATE_REQUIRED".

The weakness is that the numbers carry meaning nowhere in the code. Whatever sends these types to the plugin has to agree on the same integers. If a value changes at the source, these switches quietly go stale. A reader also cannot tell from 25 or 32 which screen it belongs to without hunting for the sender. The project probably already has DialogEnum holding these values under names. Nothing else is being added, so that class has to exist already, and referencing it keeps a single source of truth.

I will replace each literal label with the matching DialogEnum constant and leave the bodies alone. Rewriting the switch as a map from type to dialog spec would also remove the literals. But the cases are not uniform. The bluetooth, rescan, reconnect and connection-type cases take different runnables, the scanning case clears _deviceList first, and the password case builds an EditText. Keeping the switch keeps the change small and the behaviour obviously unchanged. I will also keep the old E_ comments, since they still help anyone cross-referencing the older naming.

The risky part is matching names to numbers, because several constant names differ from the comments. For 10, marked E_AUTHENTICATION_CHANGED, the constant is INCORRECT_PASSWORD_LOGIN. For 30, marked E_UPDATING_BALANCE, it is PROCESS_RECEIPT. For 32, marked E_PROCESSING_TRANSACTION, it is PURCHASE_GAME_DIALOG. For 13, marked E_SAVING_FAMILY_MEMBERS, it is SYNCING, and for 14 it is SYNCING_COMPLETE. I need to open DialogEnum and confirm that each constant I use really equals the literal it replaces. A wrong pick would not fail to compile. It would just show the wrong dialog, or none at all.

Java places two more constraints on this. A case label must be a compile-time constant, so each DialogEnum member I use has to be a static final int with a constant initializer. It cannot be an actual enum or a value computed at runtime, and I need to check that. Two labels in one switch also cannot share a value. If two of the chosen names happen to alias the same number, the compiler will reject it, which is at least a loud failure. Gaps stay gaps: 4, 11, 12 and the rest remain unhandled exactly as now. Since no other file needs to change, callers keep passing the same integers.

A test should drive both switches with every listed type and check which dialog results. That means the title and message keys, the button labels, and which runnable is attached, for example ReconnectRunnable for the connection-failed, connection-lost and could-not-connect cases. It should also confirm that the scanning type clears _deviceList before the progress dialog appears, and that the password type attaches an input field. For unlisted values it should confirm the first switch only dismisses the progress dialog and the second does nothing. A separate check asserting each DialogEnum value against its expected number would pin the mapping against later drift.